Searching in the embedded web view breaks when the query has spaces or special characters. The raw text goes straight into the engine's URL pattern, giving malformed or wrong queries. Any query typed should reach the search engine intact as a valid URL.

Right now setMSearchKey ignores a null key or one equal to the current searchKey. Otherwise it stores the key and builds the URL by passing searchKey unchanged as the argument to String.format with the pattern from searchEngine.getUrl(), falling back to null when there is no pattern. A key like "a b", or one containing '&', '#' or '?', lands in the URL verbatim. That either breaks the query string or splits it into extra parameters and a fragment, so the engine sees a truncated or different query. The fix is to percent-encode the key before formatting, and android.net.Uri.encode does that. It turns a space into %20 rather than '+', which fits the "…?q=a%20b" example I'll put in the doc comment. Non-ASCII text gets UTF-8 percent escapes.

Only the substituted value gets encoded, never the pattern, so the engine URLs keep their own structure. The stored searchKey also stays raw, so the equality check still compares what the user typed. The doc comment needs updating to describe the encoding. A test should check that "a b" produces "…?q=a%20b", that '&' and '#' come out escaped, that a plain ASCII key loads unchanged, and that repeating the same key still does not reload.